The beneficiary and balance helpers build their error popups with a bare number as the SweetAlertDialog type. A reader can't tell what kind of dialog that number means without looking it up, and it is easy to pick the wrong one by mistake. The wanted outcome is that every failure popup in these helpers (no network, server failure, error status from the server, unexpected exception) says by name that it is an error dialog. What the user sees should not change.

In AddBeneficiary, every failure path calls new SweetAlertDialog(CONTEXT, 1). That covers the offline branch, the branch where the server returns a status message, both server-failure branches and the catch-all for exceptions. The 1 is a magic number. SweetAlertDialog exposes named type constants, and the neighbouring RemitRequest already uses SweetAlertDialog.WARNING_TYPE. So the fix is to pass SweetAlertDialog.ERROR_TYPE in place of the literal at each call site. I'm assuming ERROR_TYPE equals 1 in the library. I should confirm that against the library version in use, because if it doesn't match, the icon users see would change. Defining a local constant would just duplicate what the library already offers.

The same literal appears in BalanceFetcher, DeleteBeneficiary and BeneficiaryListFetcher, so I'll change those in the same pass. In BeneficiaryListFetcher I'll also rename _rideHistoryListener to _beneficiaryListener, along with its constructor parameter and doc comment. In RemitRequest, the catch variable SE becomes e and toast1 becomes toast. None of this changes behaviour. Titles, content strings and control flow all stay as they are. There isn't much for a test to cover beyond compiling. If anything, a test could check that each failure branch still shows a dialog of the error type with the oops title and the right message: network_conn, server, something, or the bean's status.